The Hilt fragment base class for emergency contact details, along with its sibling fragment bases, refers to the dependency-injection library through short, unclear names such as `g_2`, `c_2`, `d_2`, `e`, `n0()`, `X()`, `w70.a.a` and `z70.a.b`. Nobody can tell what these calls do or check them against Hilt's documented API without tracing each one by hand. That makes the classes hard to review and risky to change. Every reference should use the library's real, readable names. Injection, the context wrapper, the view-model factory and the attach check must behave exactly as they do now.

Today `EmergencyContactDetailsFragmentBase` lazily builds its component manager with double-checked locking. The field is volatile, there is a first null check without the lock, and a second check inside `componentLock`. `inject()` sets `injectedFlag` before casting the generated component to `EmergencyContactDetailsComponent` and injecting the fragment. `injectContext()` builds the context wrapper only once and records the get-context flag. `onAttach(Activity)` reads `componentContext` before calling `injectContext()` and asserts that any existing wrapper resolves to the same activity. The logic is sound. The trouble is that every library touchpoint goes through names like `g_2.b`, `g_2.c`, `g_2.d`, `d_2.d`, `e.a`, `w70.a.a` and `z70.a.b`, and none of them says what it does.

The fix is to spell each reference with its real Hilt name. The manager type becomes `FragmentComponentManager` and the interface becomes `GeneratedComponentManagerHolder`. `d_2.d` becomes `Preconditions.checkState` and `e.a` becomes `UnsafeCasts.unsafeCast`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`. I could instead wrap the unclear calls in small local helpers with descriptive names. That would leave two layers to read and still hide which library API is used, so a direct rename is cleaner.

The interface methods need care. `n0()` and `X()` carry `@Override`, so they must become `componentManager()` and `generatedComponent()` to match the real interface. `generatedComponent()` now delegates to `componentManager().generatedComponent()`. The javadoc `{@link #n0()}` has to follow the rename, or it becomes a dangling reference. `g_2.b` (taking a `Context`) and `g_2.c` (taking a `LayoutInflater`) both map to `createContextWrapper`. That works only because the real class overloads it, and overload resolution should pick the right one from the argument type. `g_2.d` becomes `findActivity` in the attach check. The message text stays the same: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Nothing about ordering should move. `injectedFlag` still goes up before the inject call. `onAttach(Activity)` still reads `componentContext` before `injectContext()`, so a first attach passes the check because the wrapper is null. The wrapper is still created once and kept, even after detach, and I am not changing that behaviour here. The unchecked cast through `unsafeCast` keeps its meaning. A component that is not the expected type still fails at the cast.

The same rename applies to the sibling bases: account-delete success, email account, emergency-contact explanation and the others. They share the same structure and the same unclear references, and should end up with the same readable names. One explanation comment still mentions `n0` in prose, so I should update it too. Anything else in the project that calls `n0()` or `X()` on these fragments, or imports the old packages, probably needs updating as well. I'll search for remaining callers before finishing.

For tests, compilation against the real Hilt artifacts is the first check, since a mismatched override name or a wrong overload would fail there. Beyond that, a test should confirm that attaching through both `onAttach` overloads calls inject exactly once. A second attach with a different activity should throw with the message above. `getContext()` and the layout inflater should return the component-wrapped context. `getDefaultViewModelProviderFactory()` should still yield a factory able to build Hilt view models for this fragment.